The RecyclerView spacing extension in the core Kotlin helpers is named `applyItemDecoration`. The name suggests it handles any item decoration, but it only configures offset spacing. Rename it across every call site so the name says what it does, without changing any list's spacing.

Every list screen calls `applyItemDecoration` from `com.norvinor.core.kotlin` with a builder lambda. The lambdas set values such as `setMainEndEdgeSpaceRes`, `setMainAxisSpaceRes`, `setCrossAxisSpaceRes`, or properties like `mainEdgeSpaceRes`. Here in PermissionSettingFragment it only sets a main end edge space of `R.dimen.dp_50_handheld`. Those are all spacing and offset settings, so `setupOffsetDecoration` describes the helper better. I'm keeping the receiver style and the lambda body exactly as they are, so the behavior stays identical and only the import and the call name change.

I could keep a deprecated alias under the old name. The call sites live in app modules I'm editing anyway, so a clean rename is simpler. I still need to check any remaining callers in files I haven't touched, or the build breaks. No behavior test is needed; a successful compile with unchanged spacing on these screens is the check.